The favorite-icon pulse still depends on a shrink listener kept in the order-status package, a null-check helper with an unclear name, and an animator listener that must be built from a five-argument constructor and then have a public field written. The animation should use the shared scale update listener and the simplified animator listener, which now exposes only an end action, and the standard Kotlin intrinsics check. It must look and behave exactly as it does today.

Today the runnable checks that the captured view is non-null with `e9.c_2.h`, a helper whose name tells the reader nothing. It then builds a 250 ms overshooting grow and a 100 ms accelerating shrink back to 1.0, and plays them in sequence in an `AnimatorSet`. The shrink is driven by `app.orderstatus.ScaleBackListener`. The set's listener is made with `new SimpleAnimatorListener(null, null, null, null, 15)`, and then `endAction` is assigned directly. `SimpleAnimatorListener` is now a Kotlin `AnimatorListenerAdapter` with a no-argument constructor and one nullable `endAction` property of type `Consumer<Animator>`. So the old constructor call and the field write no longer fit it.

From Java I create the listener with no arguments and call `setEndAction`, handing it the existing `AnimatorEndConsumer(view, 1)`. That consumer now implements androidx `Consumer`, so it matches the property's type. The shrink should use `app.animation.ScaleUpdateListener`. It sets scaleX and scaleY from the animated value, and that is all a grow or shrink step needs. Its `kind` argument is only a label, so I keep passing 1. With that done, the `ScaleBackListener` import can go. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$view" message. `StarAnimationRunnable` gets the same treatment. Whether anything still uses `ScaleBackListener` needs a look before it is deleted.

Timings, interpolators and the grow/shrink order stay the same, so a test should pin those down. The view's scaleX and scaleY should both end at 1.0 after the set finishes. The end consumer should run exactly once on animation end, and nothing should happen on the other callbacks, since the listener now handles only the end.